On the confirmation code screen the user must copy the code from the server's SMS and type it in by hand. The app should notice that SMS when it arrives while the screen is visible and fill the code field automatically. This makes sign-up faster and less error-prone. Nothing should keep listening once the user leaves the screen.

Today ConfirmationCodeFragment only builds its view model and wires the form in onViewCreated. Nothing in the fragment reacts to incoming messages. I want a BroadcastReceiver for Telephony.Sms.Intents.SMS_RECEIVED_ACTION that is registered in onStart and unregistered in onStop. A receiver declared in the manifest would outlive the screen and would need some other route to reach the view model. This one lives only while the fragment is started and can call vm.receivedSms directly. The view model decides whether a message carries the code and emits it on fillCode. I subscribe to fillCode in onStart with bindUntilEvent ON_STOP, so the subscription and the receiver share a lifetime, and SmsCodeFiller puts the code into the field. I still need to check how receivedSms, fillCode and SmsCodeFiller are defined. I also need to check that wasSmsReceiverRegistered is declared as a mutable field on the fragment.

The wasSmsReceiverRegistered flag makes sure unregisterReceiver runs only after a matching register. originatingAddress can be null, so I pass an empty string. getMessagesFromIntent returns one message per PDU, and I hand each one over separately. A code split across parts would be missed, but short server messages should fit in one part. Receiving SMS probably needs the RECEIVE_SMS permission to be granted. A test should deliver an SMS_RECEIVED broadcast carrying a PDU to the code screen and check that the code field fills.